A video keyboard background freezes for good once its view has been paused. After the view comes back, for example when the keyboard is hidden and shown again, the video no longer plays. It should play again on resume, but only if it was playing before the pause; a player that was idle then should stay idle. Two related problems also need fixing. Each time the video is prepared, the old frame texture is left unreleased. And whether playback starts after preparing depends on the order of calls rather than being guaranteed.

Right now onPause pauses the GL thread and then pauses the player, but only if player is non-null and isPlaying(). onResume queues a ResumePlayerTask that only calls renderer.setMediaPlayer(player), so nothing ever starts the player again. In prepareVideo, mediaPlayer.prepare() runs before the OnPreparedListener is set. That listener is what calls start(), so we rely on the prepared callback arriving after the listener is attached. Inside that anonymous listener, synchronized (this) locks the listener object, not the renderer. Other code probably guards frameAvailable with the renderer's monitor, so the lock should be VideoRenderer.this. Each prepareVideo call also replaces surfaceTexture and drops the previous one without releasing it.

I want resume to restart only what pause stopped, so I need a field on the view that records that onPause actually paused a playing video. If I called start() on every resume, an idle or never-prepared player would start. I set the flag inside the existing isPlaying() branch, which also means it is never set for a null player. The restart goes into ResumePlayerTask, after setMediaPlayer, and clears the flag first. That keeps all player handling on the GL thread, as the existing comment intends, rather than calling start() from onResume on the UI thread. For prepareVideo, I attach the listener before calling prepare(). I release the old SurfaceTexture only after mediaPlayer.setSurface has the new surface, so the player is never left pointing at a released texture.

A test should build the view with a player that has a data source, set it on the renderer, and drive onSurfaceCreated the way the GL thread would, which probably reaches prepareVideo. After idling the main looper the player should be playing. After onPause it should not be. After onResume it should be playing again. Because the task runs on the real GL thread, the test has to poll for a while instead of asserting right away.